File sync corrupts binary files. Every downloaded file goes through a UTF-8 text decode and is re-encoded before being written to disk, so images such as PNG icons come out damaged. Synced files should be written byte-for-byte as the server serves them.

Right now RequestTask.read collects the stream into a ByteArrayOutputStream and returns out.toString("UTF-8"). FileSyncHelper then writes content.getBytes(StandardCharsets.UTF_8). For text like CSS that round trip is harmless. For binary data it is lossy, because invalid UTF-8 sequences become replacement characters, so a PNG written to disk no longer matches the original. The fix is to keep the raw bytes. I am making read return a byte array and storing it on the task in a public bytes field. The text body becomes new String(bytes, UTF_8), so existing callers of run, and the redirect callback, keep working. FileSyncHelper then writes task.bytes whenever run returns non-null. I am choosing this over a separate binary request path because one request already yields both forms.

The test should sync a PNG next to the CSS and assertArrayEquals the file on disk against the stub. A string compare would hide the exact corruption this fixes.